The fake server's seed data has only two picture books and two stories. Lists, rankings, sort orders and the audio playlist are therefore only ever tested with a first and a last entry. Nothing checks a middle row, a third row, or a "next" step that does not immediately hit the end. I want one more story and one more picture book in the shared seed, with every affected test updated to expect them. That way ordering and navigation are checked over longer lists.

Today AudioTest expects the "听故事" page to show only the play counts "80" and "300", newest first (小红帽, then 三只小猪). It also expects the playlist popup to list just those two stories with their durations. Once a third story, 龟兔赛跑, is in the seed, both assertions need it. It has 40 plays and shows as "睡前故事：龟兔赛跑" with a length of 00:02:00. It must sort after the other two, so I'll probably give it the oldest creation time. That placement also keeps the rest of the test stable. getChildAt(1) still opens 三只小猪, and choosing 小红帽 from the playlist still plays story4.mp3. I'm only appending to the expected lists and the first comment, and rewording the playlist comment from "both stories" to "the stories", so they stay true.

The new picture book, 森林音乐会, has 10 views, is uploaded by 乐乐爸爸 and is for a younger age band. It touches several other tests. PictureBookTest now expects a third row under "newest", and the old gallery grid under both "newest" and "最热". The 4-6岁 filter must still show only the original two books. The ranking lists gain a 乐乐爸爸 row. In the old player, "next" from 小红帽 now reaches 龟兔赛跑 before the "已至最后一篇" toast. The feed also gets longer, so I'm adding a test with a tall window qualifier. It checks that every book and course title appears, and that the preview card still names 王老师. Fewer rows would probably be laid out in a normal-height window.